Several custom views and web views build their layout parameters from bare numbers such as -1, -2, or 99 and 1024 for the fullscreen video window. Readers cannot tell what these mean without looking them up, and the fullscreen window's arguments are easy to misread as a size. Each value should say what it means, with behaviour exactly unchanged.

In StudyPageWebView, getVideoLoadingProgressView gives its FrameLayout a ViewGroup.LayoutParams(-1, -1), and the fullscreen path adds the custom view to FullscreenHolder with FrameLayout.LayoutParams(-1, -1). It then builds WindowManager.LayoutParams(99, 1024). That two-int constructor takes a window type and flags, not a width and height. So 99 is LAST_APPLICATION_WINDOW and 1024 is FLAG_FULLSCREEN, and a reader could easily take them for pixel sizes. I will use the framework constants on the same class whose constructor is called: MATCH_PARENT from ViewGroup.LayoutParams and FrameLayout.LayoutParams, and the type and flag constants from WindowManager.LayoutParams. Each one has the same value as the literal it replaces, so nothing about layout or window behaviour shifts.

The same cleanup applies to AnswerWebView, SpeechPagerAdapter, MeOrderItemView, TaskItemViewV2, GB_NetWorkUtils, ScanQuestionActivity and StudyActivity. StudyActivity needs a ViewGroup import for this. Some comments there explain what -1 and -2 stand for, and they become redundant once the constants are used, so I will trim them. A check should confirm that fullscreen video still covers the screen and goes landscape, and that the loading view still fills its parent.